When a time is picked in the PR entry screen, the picker callback builds the fit link and opens the browser with its own copy of the code. The Download button does the same job separately. The two paths should stay in step, so that picking a time behaves exactly like pressing Download with those values.

Right now, onTimeSet pads hourOfDay, minute and seconds to two digits and writes them into editHores, editMinuts and editSegons. Then it builds urlfit by hand and puts it into result. It also creates an Intent for BrowserActivity with the extras url, login "no" and type "fit", and starts it. That is a second copy of the link-building and launch logic, which probably already sits behind buttonDownload in onClick. If either copy changes, for example a parameter is renamed or an extra is added, the two will silently drift apart.

I'll keep the padding and the setText calls. After those, the callback will call onClick(buttonDownload), so the download path reads the freshly filled fields. I still need to check that onClick's Download branch reads from the edit fields, not from hores/minuts/segons, and that it sets result and the same extras. A test should check that picking a time launches BrowserActivity with the same url and extras as pressing Download.